Tapping Continue on onboarding currently goes straight to a survey picked from the cached subscription status. A premium (non-basic) account never sees a congratulation screen first. It should: a premium account's Continue should open the premium congratulation screen, and that screen's own Continue should then lead to the premium survey. Basic accounts should keep going directly to the regular survey. The onboarding tests need to cover the premium path end to end. The existing basic-path test must also keep passing now that the decision may no longer happen synchronously on click.

Right now `OnboardingPresenterImpl.onContinueClicked` reads `SubscriptionManager.instance.subscriptionStatus.isBasicAccount` synchronously and calls `view?.openSurvey` with its negation. There is no congratulation step for a premium account at all. I want the presenter to ask `CongratManager` through `observeFreeUser()` and branch on whether the emitted value is present. A present value opens the premium congratulation screen. An empty one opens the regular survey via `openSurvey(false)`. Going through the congrat manager instead of checking `isBasicAccount` directly keeps the "should this user be congratulated" decision in one place. The `SubscriptionManager` import can then leave the presenter.

The consequence for tests is timing. The survey is now opened from a subscription callback. Depending on which scheduler `observeFreeUser` emits on, it is probably not run inside `performClick`. So in the existing basic-path test in `SurveyActivityTest` I add an `idle()` between the click and `getNextStartedActivity()`. Without it the started-activity queue may still be empty and the test would fail intermittently.

For the premium path I write a new test. It seeds `SubscriptionManager` with a status built through `SubscriptionStatus.from` from a `RegisterAdsResponse` parsed by Gson from `{"subscriptionType":2}`. That is the simplest way to get a non-basic status without touching billing. It then builds `MainActivity`, clicks the button, idles, and asserts the next started activity is `PremiumCongratActivity`. It then builds that activity from the captured intent and clicks `premium_congrat_continue`.

The congrat screen's continue may start more than one activity, or start it asynchronously. So I poll with `await` and collect every started class name into a list until `PremiumSurveyActivity` appears. I don't assume it is the first one. The test pins down two things: the congrat screen comes first for premium, and its continue eventually reaches the premium survey. The saved subscription status would leak into other tests, so the test ends with `emptyStore()` to reset state. That needs `ArrayList`, `Gson`, and the subscription/response imports in the test file. The view interface probably needs an `openPremiumCongrat` method implemented by the onboarding screen; that still needs a look.